The click handler that locks itself while its coroutine runs still launches through our own ui.CoroutineLauncher helper with its scope type. Other call sites are moving to the standard kotlinx.coroutines launch and scope. This one should follow, so the odd wrapper can go, without changing click-lock behaviour.

LaunchOnClick currently sets the mutable state flag to TRUE before launching. It then calls CoroutineLauncher.launch(this.scope, null, null, coroutine, 3), where the nulls and the trailing 3 look like a default-arguments mask that stands for "default context, default start". The scope is typed as ui.CoroutineScope. I want the real kotlinx.coroutines.CoroutineScope and a direct call to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling from Java, I can't rely on the mask form, so I pass both values directly.

The ClickDelayCoroutine body and the order of setting the flag first stay untouched, so a click that arrives during the launch is still dropped. The scope field's type and the import have to change together. Whoever builds LaunchOnClick has to supply a kotlinx scope, and those callers still need a look. A test should check that a second click while the flag is TRUE launches nothing, and that the first click launches exactly one coroutine.